In the factory method that builds a GeneratorSubject from the action scope, every call is wrapped in explicit casts that add nothing: ElementKind and IdObjBranchVersion casts around Checks.requireNonNull, and a Long cast on the single picker id. The clutter hides what the code actually does. The casts should go, with behaviour left exactly as it is.

The switch on actionMetadata.getActionScope() builds a GeneratorSubject for ELEMENT_VERSION, VERSION_CONFIG and VERSION_PICKER. Each branch casts the result of Checks.requireNonNull(id) or Checks.requireNonNull(kind) to IdObjBranchVersion or ElementKind. It also casts pickerIds.iterator().next() to Long, even though pickerIds is declared as Collection<Long>. If requireNonNull is generic and returns its argument's type, which seems likely, these casts are redundant, and so is the Long cast. I am dropping them rather than adding a typed helper, because nothing needs to be introduced. The constructor overloads should still resolve the same way, since the static types stay the same. That depends on requireNonNull really returning T and on id and kind already having those types; I still need to confirm both so that overload choice does not shift.

Null checks, the picker-count check and the default branch's exception stay as they are. A similar tidy-up in SubGeneratorUtil removes a redundant alias of classPO. A test should pin down that each scope still yields a subject with the expected ids and kind, and that a null kind still throws.